Game-state changes go through several different entry points. Some code reaches them through `EventDispatcher.setGameState` and some through `EventDispatcher.dispatch`. That split makes state transitions hard to follow and easy to get wrong. I want every game-state change to go through one call on `client`, so state handling stays consistent everywhere.

In this reset branch, the code reads `client.gameState * -1805158297` and moves the game into a new state. It maps 16 to 12, 19 to 18, 17 to 13, 3 to 5 and 14 to 0, and each move goes through `EventDispatcher.setGameState`. If the state is 5, it calls `StateTransition.begin` instead. States 11 and 9 are left alone. Other places do the same job through `EventDispatcher.dispatch`, for example the loader moving to 19 and the login refresh moving to 8. Having two names for one operation lives on an unrelated class, and that is the mess.

I'll point every caller at `client.setGameState` and keep each existing numeric argument exactly as it is, so behaviour shouldn't change. The `StateTransition.begin` path and the skip for 11 and 9 also stay as they are. Whatever `client.setGameState` needs, beyond what the old `EventDispatcher` methods did, still needs a check. I also need to find any remaining callers of the old methods. A test should drive each listed starting state through this branch and confirm the resulting `gameState` matches the old mapping.